In the in-app web page screen, a single broken sub-resource such as an image that fails to load can make the whole page look failed. The error layout appears and the page state changes, even though the main document loaded fine. Only a failure of the page itself should switch to the error view. Failures of parts of the page should leave it shown as it is.

The activity's WebViewClient probably handles onReceivedError by showing errorLayout and setting loadState to an error value, without checking which request failed. On newer Android versions, the WebResourceRequest overload of onReceivedError fires for every failed resource, images included, not just the main frame. So one missing thumbnail can cover a working page with the error screen. The fix is to act only when request.isForMainFrame() is true and otherwise ignore the callback. Where the legacy overload with an error code and failing URL is still overridden, it likely still only sees main-frame errors and can stay as it is, though that needs a look. I still need to check that the error path doesn't reload or navigate anywhere either.

The test builds a WebResourceRequest as a java.lang.reflect.Proxy whose methods all return false, so isForMainFrame() is false. It passes null for the error, so the handler must not touch the error before the main-frame check. The test then asserts that errorLayout stays GONE, that loadState stays 0, and that the last loaded URL is still the original, so no retry or redirect happened.